Two wallet listeners, the token status one on the account information screen and the card add-to-wallet one on the card detail screen, each carry their own copy of the rule that turns the wallet's "is this card held?" answer into a Google Pay button state. If one copy is fixed and the other is not, the two screens will drift apart. The rule should live in one place, so both screens show the same button for the same wallet answer.

Today TokenStatusListener.onComplete and CardAddToWalletListener.onComplete each hold the same `when`. A successful task whose result is true gives ADDED_TO_GOOGLE_PAY. A successful task whose result is anything else gives ADD_TO_GOOGLE_PAY. A failed task whose ApiException status is TAP_AND_PAY_NO_ACTIVE_WALLET also gives ADD_TO_GOOGLE_PAY, because adding the card creates the wallet. Every other failure gives NOT_ELIGIBLE_FOR_GOOGLE_PAY. Both copies agree now, but nothing keeps them in line.

I'll lift the rule into a top-level `googlePayButtonState(task)` function next to TokenStatusListener, with a doc comment explaining the three outcomes. I prefer a plain function to a shared base listener. The two listeners differ in how they reach their view models, and the card one returns early when the account id doesn't match. A pure function of the task also keeps the mapping free of Android logging and LiveData. TokenStatusListener calls it in place. CardAddToWalletListener imports it from the `tokenstatus` package and drops its ApiException and TapAndPayStatusCodes imports, while keeping its account-id guard. A test should pin down all four cases: true, false, a failed task with the no-active-wallet code, and any other failure, including one whose exception isn't an ApiException.